When sharing to the WeChat timeline with a WeChat version whose support value is at or below the threshold, the share activity shows a "timeline not supported" toast and hides the dialog, but then stays open as an empty screen that the user must dismiss by hand. It should close itself after the toast. Separately, the stream opened to download a share image from a URL is never closed, which leaks connections on each share.

In WXEntryActivity, the check on api.getWXAppSupportAPI() compares the value with 553779201 (0x21020001). When it is at or below that and scene is 1, the code shows a toast, calls hideProgressDialog() and returns. Nothing calls finish(), so the activity, which has no content of its own, lingers over the caller. The fix is to call finish() right after hiding the dialog, on that early-return path, and to reword the comment above the check, which now says the activity returns without finishing. I also want to check that the toast still shows once the activity is gone. ViewHelper probably uses an application-level context, but that is worth confirming.

While I'm here, the image branch calls BitmapFactory.decodeStream(picUrl.openStream()) and never closes the stream. I'll wrap openStream() in try-with-resources, which needs an import of java.io.InputStream. Any IOException still reaches the existing handling as before. A test should check that with a low support value and scene 1 the activity finishes and never sends a request. It should also check that a URL image share still decodes the bitmap.